Several test classes each define their own private copies of the same lookup helpers. One reads a column of a spot's tbl_clean_city row by off_CleanPID, and another does the same for its cc_clean_image row. The duplicates can drift apart and add noise to each test. The tests should share one definition of each lookup.

The complaint list test has private helpers `spot(id, column)` and `cleanPhoto(id, column)`. Each wraps `CleanCitySpots.value` with a fixed table name and an `off_CleanPID = id` condition. The dirty list test, the dirty-and-clean image sync test and the background dirty image sync test carry identical copies of one or both. `CleanCitySpots` already hosts shared test helpers such as `rowOf`, `storeSpot`, `photo` and `rows`, and these tests already import some of them statically. It is the natural home for these two as well. I am not making `value` itself take friendlier arguments, because every caller passes one of just two tables with the same key. A named helper per table reads better in assertions.

I'll add public static `spot` and `cleanPhoto` to `CleanCitySpots` with the same signatures and bodies. Then I'll delete the private copies and switch each test to static imports, so call sites stay unchanged. The sync tests live in a different package, so the helpers must be public. No behaviour changes, and the existing tests should pass unchanged, with no new test needed.